The bind and unbind methods in ClassifierServiceProvider name their service parameter `as`. The name says nothing and looks like a leftover from some other service type. This matches the unclear names being tidied up across the module, for example in MonitorManager and MvNodeListener. The parameters should have a plain, descriptive name. Behaviour must stay exactly as it is.

In ClassifierServiceProvider, bindControllerService takes `ControllerService as`. It returns early if ctrlrSrvc() is already non-null, so only the first service is kept. Otherwise it stores the argument in `cs`, logs, and calls registerWithCs. unbindControllerService and unbindNodeService compare the bound service to `as` by reference. Only on a match do they detach the listener, shut it down and clear the field. `as` is a poor name because it reads like a preposition and does not describe what it holds. I'll rename it to `service` in all three methods, the same name MonitorManager is moving to. That keeps the bind/unbind pairs consistent across the module.

This is purely a local parameter rename. The method names stay unchanged, so the lookup of bind/unbind methods by name that I assume Declarative Services does still works. The reference-equality checks, the early return and the log text stay as they are. No other callers need edits, because parameter names are not part of the signature. The existing bind/unbind tests should pass unchanged. The behaviour worth pinning down is that a second bind is ignored and that unbinding a different instance does nothing.